The AppTheme composition locals are named misleadingly. The one that provides the Palette is called smallShape, and the one that provides Dimens is called largeShape. Call sites such as the recap screen's divider colour and totals row read like shape lookups when they actually fetch colours and spacing. I want each local's name to say what it provides, so that theme lookups across the screens are clear and hard to misuse.

In the recap content, the divider under RecapSection gets its colour from ((Palette) composer.k(AppTheme.smallShape)).line. The totals row builds its background from the same local's sunken colour and its padding from ((Dimens) composer.k(AppTheme.largeShape)).gutter. The casts show what the two locals really carry: a Palette and a Dimens. The names "smallShape" and "largeShape" suggest shape tokens instead, so anyone reading or writing a lookup has to check the cast to know what comes back. The fix is a plain rename to LocalPalette and LocalDimens, which follows the usual Local-prefix convention for composition locals. I could leave the fields alone and add aliases, but that would keep two names for one thing.

Because this is a rename, every reference has to move with it. That includes ResidentComposables, HouseholdDetailContent, CollectionContent, TransactionScreensKt and probably other screens, plus the AppTheme declaration itself. Any remaining reference will simply fail to compile, which makes a missed spot easy to find. Runtime behaviour should not change: the same locals are read, and the field accesses (line, sunken, gutter) and the restart-group logic stay as they are. There is no new logic to test. A successful build, and perhaps a screenshot check that the recap divider and totals row look the same, covers it.